Many catch blocks across the app, including the four in SaveProfileImageTask, call toString() on the caught exception and throw the result away. These statements do nothing and suggest handling that isn't there. They should go, with every block's real behaviour left as it is.

In SaveProfileImageTask, each catch block begins with a bare ex.toString() (or ex2, ex22, ex222) whose result is never used. Then comes the real work. The base64image and image_file branches blank params[1][1]. The JSON parse returns "Unable to save the image, please try later from profile". The outer catch returns the large-image message. The toString() call builds a string and discards it, so it only clutters the code and hints at logging that never happens. The same no-op appears throughout the other tasks and listeners.

I'm deleting the statements outright rather than turning them into log calls. Adding logging would be a behaviour change and a separate decision. Some blocks become empty, which is acceptable. Where a block already uses e.toString() as a value, as in GoogleLoginPostTask's return or FacebookDetailsTask's result assignment, only the discarded duplicate goes. The new StringBuilder(...).toString() line in the try body is also a no-op, but it isn't in a catch block, so I leave it. A test should confirm each failure path still returns the same message or empty value.